Only the Q&A list result in the game detail presenter is dropped when the screen has already gone away. Other bus results, such as the comment list, can still reach a finished screen. No bus result should call back into a view that is no longer alive.

Right now `onBusEvent` in `GameDetailPresenter` calls `super.onBusEvent` and then dispatches on `eventType`. Only the `BUS_GAME_DETAIL_QA_LIST` branch checks `ActivityUtils.isAlive(view)` before calling `view.onQaList`. The `BUS_SEND_COMMENT_LIST` branch, and probably any branches below it, call into `view` with no check at all. A late network result can therefore land on a destroyed activity and touch its views.

I could copy the check into each branch, but that repeats code and the next branch added would likely miss it. I'll move the single liveness check above the dispatch and after `super.onBusEvent`, so the base class still sees every event. I'll widen the comment to cover all results. A test should post each event type while the view is not alive and assert that no view callback runs. It should also confirm that a live view still receives both the Q&A list and the comment list.